The subscription payment detail screen no longer builds against the shared view model and the ApiResponse callback type. The card-selection flag is now a plain property rather than a setter method, and the view model's card, invoice-status and invoice calls expect callbacks typed with non-null type arguments. The screen must compile again and behave exactly as before: the same navigation, the same saving rules and the same messages.

Today both the add and change payment method click listeners call sharedViewModel.setACardSelection(true) and then navigate to paymentMethodFragment. The save-card path, the electronic-invoice toggle and fetchData each pass an anonymous ApiResponse typed with nullable arguments, such as ApiResponse<String?, ErrorResponse?> and ApiResponse<Invoice?, ErrorResponse?>. Judging by how the other screens are being updated, the shared view model now exposes Kotlin-style properties, and its methods probably take ApiResponse with non-null type arguments. Because Kotlin generics are invariant here, a callback typed with nullable arguments no longer matches the parameter, so these call sites fail to compile.

My fix is to assign sharedViewModel.isACardSelection = true directly and to type the three anonymous callbacks as ApiResponse<String, ErrorResponse> and ApiResponse<Invoice, ErrorResponse>. I keep the overrides as they are, for example onSuccess(data: String?). The interface appears to declare its data parameter as nullable no matter what T is, so the null handling in the bodies still applies and showMessage(data) still receives a possibly null value. I do not add a setter to the view model, because other screens are moving to property access too.

Nothing else changes. The save-card path still runs only when card.selected == true, and the invoice toggle still runs only when hasPlanASubscription is set. Other callers of these view model methods need the same retyping. A test should check three things: both text views set the selection flag to true and navigate to the payment method fragment, a card whose selected flag is null or false sends no request, and a successful invoice update triggers fetchData.